FieldLambda records and replays a call to AppComponents.InputField, but the field that holds the PaddingValues argument is named colors. The header comment and the constructor parameter call it colors too. Anyone reading or changing the class is told the value is a color setting when it is really padding. The stored value, its type and what is forwarded to InputField should stay exactly as they are. Only the naming and the description should say what the argument actually is, so that the recorded arguments read correctly against InputField's parameter list.

Today FieldLambda stores eleven constructor arguments in public final fields and forwards them in the same order to AppComponents.InputField from invoke. The sixth argument is typed PaddingValues, yet the field, the constructor parameter, the local in invoke and the header comment all call it colors. The type contradicts the name. Since invoke passes the value straight through, a reader who trusts the name would expect InputField to take a colors object in that position. The sibling classes IconLambda, DialogLambda, ButtonLambda and ReelLambda have the same kind of mislabelling, and those fields are being renamed to match what they hold.

The fix is a pure rename to padding, applied to the field, the parameter, the local and the comment's list of captured arguments. I could leave the field alone and just add a comment saying "colors is really padding", the way DialogLambda's comment currently warns that its names are off. But that keeps the trap and puts the burden on every reader, and DialogLambda is dropping its warning. Argument order, types and the flags passed on (changed OR 1 through updateChangedFlags, and defaults untouched) do not change.

The field is public, so anything that reads FieldLambda.colors directly has to move to the new name. I still need to search the project for such references and for call sites that name the constructor arguments. A test should build a FieldLambda with a distinct PaddingValues, invoke it with a composer, and assert that InputField gets that same instance in the sixth position, along with the unchanged flag values.